The `setupBarChartWithMarker` helper in `ChartStyler` has misleading parameter names. The data list is called `yVals1` and the color argument is called `markPosition`, even though the javadoc already describes it as a color value. Callers and readers easily mistake the color for a marker index. The parameters should be named for what they carry, with the javadoc and comments matching. Behaviour must stay exactly the same.

Today `setupBarChartWithMarker` takes `yVals1` and `markPosition` and forwards both straight to `ChartUtils.showBarChart`. It then attaches an `NxCommonMarkerView` built from `markerList`. The javadoc already says `markPosition` is a color value. `setupDefaultBarChart` resolves a color resource through `ContextCompat.getColor` and passes it in that slot, and its comment says it is passed "in the markPosition slot". The name is simply wrong, and the "1" suffix on `yVals1` means nothing because there is only one data list. I'll rename them to `yVals` and `color` and update the javadoc `@param` entries and the comment in `setupDefaultBarChart` to match.

I'm only renaming. Introducing a typed color annotation or reordering the parameters would touch every caller for little gain. Java callers pass arguments by position, so no call site has to change. Argument order and types stay the same, and so does the forwarding to `showBarChart`. The existing note that `markerList` is not checked against the bar count still holds, so I'll leave it. No new test is needed. Any existing chart setup test should still pass unchanged, which confirms the color still reaches `showBarChart` in the same position.